When the ad server returns an empty or null body to a feed ad request, the caller's callback is never invoked. There is neither a load nor onFailed, so apps can wait forever. An empty reply should fail the load with the usual generic "获取广告出错！" error, the same way an unreadable reply does.

Inside onSuccess, FeedAdLoader only acts when the body is non-empty. It Base64-decodes the body, parses the JSON and sends code 2 with state's msg on a bad state. JSONException goes to the catch. An empty or null body skips the whole if and nothing reaches the handler, so the AdCallBack hears nothing. I add an else branch that sets errorMessage to "获取广告出错！" and sends message 2. That keeps the existing handler path and gives the same message that unreadable replies probably get. I choose this over throwing a synthetic exception into the catch because it is explicit and cheap. I also rewrite the stale comment about empty bodies.

The same gap exists in the splash, reward, full, interaction loaders and in PayChannelFlow and PayOrderFlow, the two pay flows each with its own message. A test should answer every request with "" and assert that the banner and feed callbacks each get exactly one onFailed:-2:获取广告出错！.